The static binding providers that build the loading, analytics, quiz-state, lesson and store view models cannot reach the factory methods on ActivityViewModelFactory, because those methods are private to the class. The dependency wiring for these screens therefore does not build. The five builders need to be callable from the provider classes, under their current names, so each view model can be provided again.

Right now ActivityViewModelFactory declares provideStoreViewModel, createQuizStateViewModel, createLoadingViewModel, createAnalyticsViewModel and createLessonViewModel as private. Kotlin private means only the class itself can call them. The Java providers (PolicyBindingProvider, ChannelBindingProvider, ImageBindingProvider, DispatcherBindingProvider, AnalyticsProvider) are separate classes that call these methods on the instance they are given, and they are being moved to the create*/provideStoreViewModel names and to dagger.internal.Preconditions.checkNotNullFromProvides. I could make the methods internal instead, but Java callers see internal members under mangled names, so the plain names the providers use would not resolve. Making them public is the simplest visibility that matches how they are called. Renaming the methods back to the old provide* names would only move the mismatch.

The signatures stay as they are, so argument order must still line up. For provideStoreViewModel the second parameter is typed Tracker while AnalyticsProvider passes an EventLogger, and that still needs a look. A test should build each provider with stub dependencies and check that it returns a non-null object of the right view model type. This matters most where two types share a simple name: the two LessonViewModels and the two StoreViewModels.